The Robolectric activity tests leave the Room database singleton open and cached once a test class finishes. The next class can therefore find a stale or closed instance from an earlier class. Each test class should get its own fresh database, so that tests stay independent and do not fail unpredictably depending on run order.

Today BetterChatMatchesActivityTest and the other Robolectric tests reach Room through AppDatabase.getInstance(AppUsers.context). That call probably caches the database in a static field named instance. Robolectric gives each test a new application context, but the static instance survives. A later test class then works with a database built on an old context, and it may carry earlier data or be in a bad state. Nothing closes or clears it after a test.

I'll put the cleanup in one shared helper, AppUsers.forgetTheDatabase(). It reaches the private instance field by reflection, closes the database if there is one, and sets the field to null. Each test class then calls it from an @After tearDown. A helper in the test code means AppDatabase needs no test-only reset API. The null check covers classes that never opened Room. The same tearDown goes into the other Room-touching test classes too, such as SwipeActivityTest and ChatroomActivityTest. The check is that these classes pass both alone and together, in any order.